The deferred lifecycle task classes and the listener that replays them use parameter and field names that only echo their types. In one task the field names even contradict what the fields hold. Clearer, accurate names are wanted so this code can be maintained safely, with no change in behaviour.

Today DelegateReadyListener takes a FragmentDelegate named fragmentdelegate and a DelegateCallbacks named delegatecallbacks. It assigns the delegate, runs each pending StateTask in queue order, then clears the queue. The sibling tasks follow the same pattern. ActivityCreateTask is the worst case: its field savedState actually holds the attrs bundle and extras holds the saved state, and a comment is needed to explain this. A misread there could easily swap the arguments to onActivityCreated.

I am renaming parameters to match the fields they set, using this-qualified assignment, and naming the callbacks parameter delegate everywhere, including the run signature in StateTask. ActivityCreateTask's fields become attrs and savedState. ViewCreateTask's field arguments becomes savedState, which is probably what onCreateView receives. The values stay in the same order, so behaviour is unchanged. Tests should pin down replay order and the exact argument order passed to onActivityCreated and onCreateView.